The hand-maintained binding classes for our layouts, such as OccasionResultBinding and its siblings for the diet restrictions, occasion date and eating window screens, are built on an in-house ViewHolder interface and a ViewLookup helper. Elsewhere, code and libraries expect the standard AndroidX view binding contract, with the root reached through getRoot(). Our bindings cannot be handed to anything that takes a ViewBinding, so we need adapters or casts. Please move these bindings onto the standard AndroidX view binding types so they work wherever a ViewBinding is accepted. Their bind-time checks must stay exactly as they are.

OccasionResultBinding implements app.base.ViewHolder. It exposes its root ConstraintLayout through getView() and resolves each child through ViewLookup.findChildViewById inside a labelled missingId block. That block checks btn_continue, tv_finale_date, tv_subtitle, tv_subtitle_1, tv_title and view_graph. tv_subtitle is required but kept in no field, and tvSubtitle1 comes from tv_subtitle_1. The class works on its own terms. The problem is that our interface is not androidx.viewbinding.ViewBinding, so the class does not fit the generic fragment and adapter code built around that contract.

The smallest consistent fix is to implement ViewBinding directly and rename getView() to getRoot(), the method that interface declares. The existing @Override on that method then points at the AndroidX declaration. The lookups move to ViewBindings.findChildViewById, which probably does the same id-based search. I could instead make ViewHolder extend ViewBinding, or keep getView() as a forwarding alias. Either choice keeps two names for one thing and keeps the custom types in the dependency graph, so I am swapping the types outright. The control flow stays untouched: the same ids are checked in the same order, the same casts are applied, and the same break on null runs. A layout missing any required id, including the unstored tv_subtitle, should still make bind fail the same way it does now.

The same edit has to land in the sibling bindings: DietRestrictionsBinding, RenteRenBinding, EatingWindowBinding and the rest. EatingWindowBinding looks up some ids as plain View, and that works unchanged with the AndroidX helper. Every caller of getView() on these bindings needs to move to getRoot(), and that still needs a search across the project. I also need to check whether anything still references app.base.ViewHolder or app.util.ViewLookup once these classes stop using them. The androidx.viewbinding artifact has to be on the module's classpath, probably through the build file. I should confirm that before relying on the import.

A test should inflate fragment_occasion_result and bind it. It should assert that getRoot() returns the root layout and that each stored field is non-null. A second test should confirm that a layout lacking tv_subtitle still makes bind throw, so the unstored required check does not get lost. Ideally there is also a compile-level check that the binding can be assigned to a ViewBinding reference.